Opening a stock item's details does not work. The details path is just "/stock/", so navigation never reaches a dedicated details page, and nothing loads the requested item from its ID. The other list views (matériels, équipes, employés) need the same fix.

Right now `getDetailsPath()` in StockView returns the bare "/stock/". That is a directory-style path, not a details page, so the "view details" navigation from the list probably lands on the wrong view. I want it to point at "/stock/details". Once there, the page has to know which stock to show. A `stockId` field exists in the bean, and `init` has already filled `items`. So the simplest loader is a method the details page can call, probably as a viewAction. It filters `items` by `getId().equals(stockId)` and sets `selectedItem`. I won't add a separate lookup against the backend, because the list is already in memory.

There are edge cases. If the ID matches nothing, `selectedItem` becomes null, and the page must cope with that. If `stockId` is null, `equals` just returns false, but an item with a null ID would throw. The details page itself still needs checking, along with how it binds `stockId`. MaterielView, EquipeView and EmployeView get the identical change. A test should check that a known ID selects the right item and that an unknown ID gives null.